The comment input panel calls two separate emoji classes: one to turn typed emoji text into images and another to check whether a picked key is a real emoji before saving it to the recent list. Other input panels and the emoji adapter go through the shared emoji helper for these jobs. This panel should use the same helper, so that emoji lookup and rendering behave the same across all inputs.

In CommentInputPanel, afterTextChanged hands the editable and the changed range (start, count) to EmojiTextHelper.applyEmojiSpans, which turns emoji text forms into spans. When an emoji is picked, the selection range is replaced with the key, and saveRecentEmoji runs only if EmojiCatalog.lookup finds that key. LiveInputPanel and TopicEmojiAdapter are moving to EmojiHelper, which holds the asset-backed table. Its getEmojiDrawable returns null for unknown text, and its replaceEmoji spans only the range [start, start + count). This panel should match them. It can map one-to-one: replaceEmoji with the same arguments, and a non-null check on getEmojiDrawable in place of lookup. I don't want this panel keeping its own wrappers.

Edge cases: replaceEmoji returns early when count is zero or less, or when the range runs past the editable's length, so deletions and stale ranges do nothing. Any key missing from the asset table is still never saved as recent. I still need to check whether anything else uses EmojiCatalog or EmojiTextHelper before either is dropped. A test should cover two things. First, typing a known form like [smile] gets a span and an unknown bracketed text does not. Second, only known keys reach the recent list.